On the reverse-video screen, saving finishes as soon as the editor reports 100% progress. At that point the code shows "已保存", asks the media scanner to index the output and closes the screen. But the output path only becomes known once executeVideoReverse returns, so the scan can be sent for the preset placeholder path and not for the file actually written. A failed reverse also leaves the loading dialog up with no feedback. Saving should complete only once the reversed file exists, with that real file announced to the gallery. A failure should close the dialog and tell the user that saving failed.

Right now the progress listener set in onCreate drives completion. When percent equals 100, it cancels loading, shows "已保存", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for videoPath and finishes. Meanwhile onSave wraps executeVideoReverse in Observable.just(1) on the io scheduler and assigns its return value to videoPath inside onNext. The two paths race. Progress 100 can arrive before executeVideoReverse has returned, and so before videoPath is reassigned. In that case the broadcast uses the preset value from FileHelper.generateOutImagePath, which is probably not where the reversed video lands. onError is empty, so an exception from the reverse leaves the dialog spinning forever.

I want completion to be driven by the blocking call's result, not by a progress number. I'll move executeVideoReverse into a map producing a String, subscribe on io, and observe on AndroidSchedulers.mainThread. onNext then receives the real path: it sets videoPath, cancels loading, shows "已保存", sends the scan broadcast for that file and finishes. The progress listener keeps only its dialog-text role, updating "加载中..." while percent is below 100 and doing nothing at 100. The natural alternative is to keep the 100 trigger and just wait for videoPath. That would still need a handoff between two threads. The return value is the one signal that means the file is done.

Edge cases matter here. If executeVideoReverse returns null, RxJava 2's map rejects a null and routes it to onError. So onError needs to cancel loading and show "保存失败", and a null path then can't reach the broadcast. Moving UI work into onNext requires the main-thread observeOn, because the old onNext ran on io. The comment near videoPath in onCreate should say that the returned path is what the broadcast uses. The speed, cut and crop screens share the same pattern, so I'll apply the same restructuring there for consistency.

A test should check four things. Progress reports below 100 only update the dialog text. A report of 100 alone does not finish the activity or broadcast. A successful reverse broadcasts the returned path, not the preset, and then finishes. A thrown error or a null return dismisses the dialog, shows the failure message and keeps the activity open.